Some dispatchers, such as SPL and NRC, hold a composer and need to call a screen through it. Today the cast that does this is written inline inside the HomeScreen entry of Blocks, so nothing else can use it. Make that way of calling a screen available to any such dispatcher.

Right now Blocks.HomeScreen works out `searching` from `search` and bit 2 of `default`. It then wraps `app.shop.ui.HomeScreen(nav, searching)` in a composable lambda, casts it unchecked to `(Composer, Int) -> Unit`, and calls it with the given composer and `changed`. This works because at run time a composable lambda with no parameters really is that function type. The trick is stuck inside one method, though. Other dispatchers that hold a composer will probably need the same call, and copying the suppressed cast into each of them spreads a fragile assumption around.

I'll move the cast into one internal helper that takes a composer, the changed flags, and a composable content lambda. I'll document why the cast holds. HomeScreen will then call the helper with the same lambda. Its behaviour doesn't change: the same `searching` value reaches the screen, and the same composer and `changed` are passed through. A test should check that HomeScreen still renders through a caller's composer, and that bit 2 of `default` still turns searching off.